Logging out today clears local preferences and returns to Login. It leaves the user's push notification token registered on the server, so the device can keep getting pushes meant for an account that is no longer signed in. Logging out should clear that user's token on the server and leave every other user's token as it was.

The logout path in the login test only checks two things: that the drawer's nav_logout leads through Splash back to LoginActivity, and that "islogin" in SYVANIXPref is false. Nothing checks the server side. Bo signs up without a notification_token, so the test could never have caught a token left behind. The app's logout probably needs to call the backend to blank the current user's token before it clears the prefs. That code is in other files and still needs a look, including whether it uses the user_id it is about to wipe.

For the test, I need a second account so it proves the clear is scoped to one user and is not a blanket reset. I sign up "other" with the token "other-device" through signUp, and sign up Bo with "bo-device" through post, keeping Bo's user_id from the response. After logout the test should pin down three things: server.token(bo) is the empty string, server.token(other) is still "other-device", and the existing prefs assertion still holds. The fake server probably needs a token lookup to support this, which is a harness change.